The shop model carries names that have nothing to do with shops. A shop's id is stored as "updated", its city as "code" and its address as "title". Longitude is kept as "width", latitude as "height", the schedule as "imageUrl" and the 24/7 flag as "rank". Anyone reading the parser or using shop data has to remember this mapping, and mistakes are easy, such as swapping latitude and longitude. The fields and accessors should be named for what they hold. Parsing behaviour should stay exactly the same.

Right now parseShop fills a Bookmark from the shop JSON by reusing accessors whose names come from some other use of that class. "id" goes through setUpdated and "city" through setCode. "address" goes through setTitle, "long" through setWidth and "lat" through setHeight. "schedule" goes through setImageUrl and "is247" through setRank. The Javadoc even has to explain that longitude is stored as width and latitude as height. The parsing itself is fine: it checks that each key exists and is not null, uses Long.valueOf and Double.valueOf on strings, and uses getInt for is247. Only the naming is confusing.

I'll rename the Bookmark fields, getters and setters to address, city, id, is247, latitude, longitude and schedule, and point the parser at the new setters. An adapter layer over the old names would be the alternative, but it would keep the misleading names alive. A straight rename is cheaper and clearer. Once the mapping is obvious, the Javadoc sentence about width and height goes away. The note about NumberFormatException stays, because that behaviour does not change. getNumberLabel and getNumber in Bookmark read the address now, with their comments adjusted. The writeToParcel ordering comment needs the new names too, and the Parcel constructor order must stay consistent with it.

Every caller of the old accessors has to move over. That includes the NearestShopFinderTest helper, which sets title, height and width. There are probably adapters, map code and other call sites that still need a look. A test should pin down that a shop JSON with long and lat ends up in getLongitude and getLatitude respectively, not swapped. It should also check that id, city, address, schedule and is247 come through unchanged.